The remote list loader still builds its two endpoints, a location's active withdrawal periods and a transport's recent treatments, with the project's own URL request class. The rest of the networking, including the server environments chosen in developer settings, now works with OkHttp's URL type. Requests should go out exactly as before, to the same paths under "/api/v2" with the same auth headers. Having two URL representations side by side makes the code harder to follow and keeps an extra wrapper alive for no benefit.

Today both branches of RemoteEntityListLoader take the object returned by BaseApiRequest.buildUrl("/api/v2", …) as an ApiRequest. They append the row id string and a fixed segment with appendSegment, then hand build() to BaseApiRequest.buildHeaders along with the token, execute it, and parse the array. Only the URL type is out of step. The server environments are HttpUrl values elsewhere, so buildUrl is probably changing to return an HttpUrl.Builder. That makes this file's declarations and import stale.

The smallest fit is to keep every step and only change the types. The locals become HttpUrl.Builder, appendSegment becomes addPathSegment, and the urls.ApiRequest import is replaced with okhttp3.HttpUrl. I won't rebuild the URL another way, for example by concatenating strings. addPathSegment percent-encodes its argument, so an id containing a slash or other reserved characters stays one segment. Whether the old appendSegment encoded the same way needs a look, since that decides whether any odd ids change on the wire. buildHeaders must now accept an HttpUrl from build(). That signature and every other caller of buildUrl across the project have to move together.

A test should cover both kinds. For each one, check that the final URL ends in locations/{id}/active_withdrawal_periods or transports/{id}/recent_treatments under "/api/v2" on the selected environment's host. It should include an id with characters that need escaping. It should also check that the token header is still attached.